On the mine page, the 团长设置 and 用户同步 tiles in the tools grid do nothing when tapped. 团长设置 should open the group-leader settings screen for a logged-in user. 用户同步 should first show a screen that explains what synchronizing does and then lead into the existing synchronization steps. Dead tiles look broken, and users reach neither feature from the grid.

The tool adapter's item click listener switches on `itemdata.getName()`. The comment above it says a name must match a case label exactly, and that names with no matching case fall to default and do nothing. Neither "团长设置" nor "用户同步" has a case, so both tiles are inert. I'll keep dispatching on the display name rather than reworking it to use ids. Every other tile already relies on the names, and the fix is just two cases whose labels match the names set above character for character. Once every tile has a case, the "do nothing" sentence in the comment is misleading, so I'll trim it.

团长设置 follows the pattern used by the logged-in entries: `if (isHadToken()) return;` and then start `ClusterSettingsActivity`. 用户同步 gets no login check, consistent with how `ll_synchronization` opens sync. It goes to a small guide activity that explains the sync, not straight to `UserSynchronizationActivity`. The guide's start button then opens `UserSynchronizationActivity` and finishes itself, so back returns to the mine page and not to the guide. That activity and its layout need adding. A Robolectric test should open the guide, click the start button, and check that the next started activity is `UserSynchronizationActivity`.